The request-building code and some ad callbacks use throwaway local and parameter names such as `b`, `b2`, `s`, `bundle`, `p0` and `p1`. Readers have to trace each one back to learn what it holds, which makes the bid and extras plumbing harder to review. These should get descriptive names that say what they contain. Behaviour must stay exactly the same.

In `DFPAdViewRequest`, the `AdRequest.Builder` is held in `b` and the extras bundle in `b2`. The extras bundle is either the caller's `extraBundle` or a fresh `Bundle`, and it gets `bidBundle` merged into it before going to `AdMobAdapter` through `addNetworkExtrasBundle`. The short names hide which object is the builder and which is the bundle that carries the bid data. That matters because the comments say bid values reach the adapter only through those extras here. I'll rename them to `builder` and `extras`. I won't restructure anything or touch the swallowed-exception logging. The mutation of the caller's `extraBundle` stays in place too, since it is outside this cleanup. I'm keeping the `ret` local so this stays a pure rename.

The same names show up in `DFPAdRequest`, so I'll use `builder` and `extras` there as well to keep both paths consistent. The Ogury interstitial's `s` and `bundle` parameters become `serverParameter` and `extras`. Parameter names don't affect overriding, so this is safe as long as no body references the old names; I still need to check that. The Kotlin lifecycle callbacks in `XAdsBuilder` get `activity` and `outState`. All their bodies are empty, so there are no references to update. No new tests are needed; the existing request-building tests should pass unchanged.